When a BubbleMarkerDrawable is faded or tinted, the title, bubble and bottom image respond, but the description text stays fully opaque and unfiltered. That makes the description stand out during fades or dimmed states. The description should follow the same alpha and color filter as the rest of the marker.

Right now setAlpha applies the alpha to titleTextPaint, the bottomImage drawable and bubblePaint, and setColorFilter passes the filter to those same three. descTextPaint is missing from both, so description text ignores alpha and color filter changes. The existing comment already notes that updateTitle rebuilds the title paint from textColor and drops any alpha set here. From the symmetry I expect updateDesc to rebuild descTextPaint the same way, though I still need to check that. I'll set alpha and the color filter on descTextPaint next to the title paint, and widen the comment to cover both updaters.

I'm not changing the updaters so they keep alpha. That would be a separate behavior change, and handling the title and description the same way is the point of this fix. A test should call setAlpha and setColorFilter and check that descTextPaint's alpha and colorFilter match what was passed, the same as titleTextPaint's.